The main screen's navigation drawer code is hard to read and fragile. It calls the toggle and the DrawerLayout through single-letter methods and fields whose meaning is unclear. It also reaches into the toggle's internal state and copies its indicator-sync behaviour by hand, including a one-time log warning. Any change to the support library can silently break it. The drawer should keep working exactly as users see it today: it opens from the toolbar, closes after any menu pick, and an open drawer takes the first back press. The code and its tests should use readable, supported names.

Right now MainActivity builds the toggle with a class whose name is unclear, a.b.g.a.c_2, and registers it with drawer.a(toggle). It then syncs the indicator by hand. It calls toggle.a with 1f or 0 depending on toggle.b.e(Gravity.START). If toggle.e is set, it picks toggle.c as the icon and toggle.g or toggle.f as the content description. It logs a warning once through toggle.i when toggle.a.a() is false, and then pushes the icon in. Elsewhere, drawer.a(Gravity.START) closes the drawer and drawer.e(Gravity.START) checks whether it is open. Every one of these depends on undocumented fields and meaningless method names.

The public API already covers all of this, so I'm using it rather than tidying the hand-written sync. ActionBarDrawerToggle replaces the unclear toggle class, and addDrawerListener registers it. syncState probably does the same work as the inlined block: it sets the position from the open state and sets the indicator icon and description when the indicator is enabled, warning once if the navigation icon is hidden. I still need to confirm that against the library version we build with. Keeping a copy of that logic would only tie us to internals again. In onNavigationItemSelected and onBackPressed, the calls become closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START), and the behaviour stays the same. The android.util.Log import is then unused and goes away.

SettingsDrawerTest makes its assertions through drawer.e(Gravity.START), so it has to move to isDrawerOpen too. It should still pin down the flow. After clickNav the drawer is open. One onBackPressed closes it and leaves the list count unchanged at 8. Picking item 0 or item 1 closes it as well, with item 0 showing "Groups" and item 1 starting SettingsActivity. Other callers of the old short names may exist elsewhere and still need a look.